The welcome page tests cover showing the signed-in member's card and the failure case. They do not cover one behaviour: a member who already passed the welcome page on this device should skip it when signing in again. That member should be sent straight to the home page, and the welcome screen should close. Nothing pins this down today, so a regression would only surface as returning members being stopped on the page again. I want a test for this path that leaves no shared state behind for other test classes. The existing card test should also wait on the right signal.

The test class currently opens WelcomePageActivity through openWelcomePage(). That helper builds the activity with no intent, idles the main looper, and returns the fragment's data binding. That is enough for the two existing cases, the member card and the failed service. To reach the re-sign-in path I need to start the activity with an intent carrying WelcomePageFragment.INTENT_TAG_RE_SIGN_IN. So the helper gets an optional Intent parameter that defaults to null, and I pass it to Robolectric.buildActivity. The existing tests stay untouched apart from that and the card test's await.

The state the page probably checks is this. The user must be logged in, which I set with UserSessionManager.setLoggedIn. The device must have recorded this member under WelcomePageFragment.SIGNED_IN_MEMBER_ID. I write that value through a PersistentManager with StorageType.SHARE_PREFERENCE and DefaultEncryptionOption(true), the same kind of storage the page reads. The value ",1200000001" is a comma-joined list that should contain the member id the back-end stub signs in. That id still needs a look against the stub's account detail so the match is real and not accidental. I also call AppPlatformHelper.setSignInParams(null, null, null, false) so that no pending booking sends the flow somewhere other than home.

Going home happens through MainAppRouterManager and a RouterTarget. In the app, the application registers the target. Under Robolectric nothing registers one, so I register a small HomeTarget whose openHome increments a static counter. navigate and close do nothing. The counter has to be static because the router is given a class, not an instance, and presumably instantiates it itself. For that reason I reset HomeTarget.opened to 0 before opening the page, so a leftover value cannot fool the assertion.

Cleanup matters here. The router registry is global, and other test classes in the same run expect to find no sign-in hand-over. There probably is no unregister call, so in a finally block I reach the private registry field by reflection and remove the RouterTarget entry. Reflection is ugly, but the class already uses the same trick to clear AppCore's instance in tearDown. The login flag and the stored member id are probably reset by whatever the existing setup and teardown do to the context's preferences. That is worth checking, so this test cannot leak into the card tests.

The test should pin two things. openHome is called exactly once, because zero means the shortcut is broken and two means a double navigation. The welcome activity is finishing, so the member does not land back on the page after pressing back.

Separately, the card test waits until clMembershipCard becomes visible and then reads the name and level. Visibility may flip before the account detail has filled the fields, and it may also be driven by other state. The name text becoming non-empty is the direct sign that the member's detail arrived. I switch the await to page.ctvMembershipName.text.isNotEmpty(), and the assertions on name and level stay as they are.